The enum that identifies emoji categories (Recents, Kaomoji and the rest) has the vague name KeyKind3. Nothing in that name says what it classifies, so code that branches on an emoji category is hard to read and easy to confuse with key-related types. Rename it across the keyboard code so its role is obvious, with no change in behaviour.

Today EmojiCategory.kind is typed KeyKind3, and everything that reads a category kind declares locals as KeyKind3 and compares against KeyKind3.Kaomoji or KeyKind3.Recents. In SectionItemsContent that covers the kaomoji check when building a section header and the recents check that decides whether a stored replacement applies. The name hides the meaning, which is why I want a name tied to emoji categories. I'm choosing a plain rename rather than adding a new type next to the old one, so that no two identical enums can drift apart.

Because the enum is used by EmojiCategory, EmojiCatalog, EmojiKeyboardPanel, CandidateSelectionHandler, ToggleEffectCoroutine and more, every declaration and constant reference has to move together or the build breaks. Logic that relies on ordinal() stays correct only if the constants keep their order, so I keep it. Existing tests on recents and kaomoji handling should pass unchanged. I also still need to check any code that reads the old name by reflection or string.